The sound flag and the effect helpers in class M are hard to read and easy to misuse. The flag is named setValue and needs a comment to explain that it means "sound is on". Four helpers, sound1, sound4, sound5 and sound12, do exactly the same thing. I want one clearly named flag and a single way to play an effect, so callers and tests read plainly.

In M, the boolean setValue gates both the looping background music in play and the one-shot effects in sound. Its name says nothing, so a comment has to explain it. The effect path goes through sound, which has package-private access, and four public wrappers (sound1, sound4, sound5, sound12). Each wrapper only forwards to sound, and the numbers carry no meaning. I will rename the flag to soundOn so the comment is no longer needed. I will make sound public and delete the four wrappers. The behaviour stays the same: each effect still creates a MediaPlayer, releases it on completion, and only plays while the flag is true.

Every reference has to follow the rename. Group reads the flag to choose the sound icon and to resume music. It calls the wrappers for the wicket, bat, cheer and click effects. The test helper Play resets the flag in start and prints it. JobsTest asserts on it. The whole project probably needs a search for any other readers. The existing test, where the menu button turns sound off and on again, should still pass against soundOn. Play's count of created sounds should stay the same.